The box placement dispatch casts its lambda arguments to in-house layout types: LayoutPlacementScope, PlaceableItem, LayoutMeasurable and LayoutMeasureScope. The rest of the layout code is moving to Compose UI's own layout types. Those casts should use the standard Compose placement scope, placeable, measurable and measure scope, so that the values the layout system actually passes are accepted and box children still get placed.

In branch 0 of DispatchLambda, the code unpacks its captured values. It reads p1 as the placement scope, first as an array of placeables, second as the measurables list and third as the measure scope. It then loops over the placeables and calls BoxPlacement.placeInBox with each placeable, the measurable at the same index, the measure scope's layoutDirection, and the box width and height. Those sizes come from Ref.IntRef holders, so placement sees the values written during measurement. The casts for the scope, placeables, measurables and measure scope target the layout package's own types. Nearby files are switching to androidx.compose.ui.layout Measurable, MeasureScope and Placeable.PlacementScope, so these casts probably need the same change, or they will fail once the callers hand over Compose objects.

I only change the imports and cast targets. The loop, the index pairing and reading width and height from the refs stay the same. I keep Array<Placeable?> nullable to match the existing shape, and the per-element cast to Placeable remains. placeInBox's parameter types still need a look: it must accept Compose PlacementScope, Placeable and Measurable. A test should measure a box with several children and check that each child lands at its aligned offset, using the width and height from measurement, in both layout directions.